Removing a device from a disk safe should update its recovery point memberships, recovery points and the device record as one unit. Every document store lookup, list reads included, should reach the same client the same way, and list reads should keep their simple error handling.

Today getList reads the static client field directly. It turns a RestException with HTTP_NOT_FOUND into an empty ArrayList and wraps any other in a RuntimeException. The code that removes a device from a disk safe takes the client through DocStore.getClient() to start its transactions, so getList should go through that accessor too rather than the raw field. Probably getClient does more than return the field, such as lazy setup, but that still needs a look. Once both go through one accessor, list reads and transactional writes reach the same instance.

While I am in getList, I am dropping the inner try/catch around getResposnseCode(). It only caught RestException and rethrew it unchanged, so behaviour is the same without it. A test should pin down that a 404 still yields an empty list and that any other code still surfaces as a RuntimeException carrying the cause.